The biometry ControlID service is hard to read and leans on deprecated Java APIs. Local variables carry vague or misleading names: a recognized user's ID is just "integer", the update method's response object is named as if it belonged to save, and the previous IDs are "iDs". Numeric IDs are boxed through the deprecated Long and Integer constructors, which produce compiler warnings. I want this class tidied, along with similar naming cleanup in the neighbouring recognition and MQTT classes, so that the names say what the values are and the deprecation warnings go away. Nothing the service does should change.

Today the recognize path in the service copies the in-memory search result into a variable called integer. That variable is the IDKit user ID, looked up by position in the ids array. It goes to idKit.getUser, into two debug messages, and into the response builder's userId. The update method builds an UpdatePersonControlIDResponseDTO but names it savePersonResponseDTO, which looks like a copy from save. Its array of the person's existing IDs, read back from the TAG_CACHE query, is called iDs. Save and update both call saveIdentifier with new Long(id), and the subject-list path fills the DTO with new Integer(id).longValue(). The failure branch of update also has a stray space in ".code (".

None of this is a bug. The cost is readability and warnings. The boxing constructors are deprecated, and the names hide intent, which matters most in update. There the order of registering first and removing old IDs afterwards is deliberate, and a name like oldIds makes the loop over the removals explain itself. The same idea runs through the sibling classes changing alongside this one: sr and rr become databaseResults and memoryResults, and a needless realId-to-userId copy goes away. I want this class named the same way, so userId here matches userId there.

For the boxing I prefer Long.valueOf(id) over the constructor. The int widens to long and gives the same value. In the subject list a plain (long) cast is the simplest replacement for building an Integer just to call longValue on it. Both give the same numeric values as before. Long.valueOf may hand back a cached instance where the constructor always made a new one, so if anything downstream compared these Longs by identity, the result could change. I expect saveIdentifier and the DTO setter to use only the value, but I want to check saveIdentifier before calling it safe. I could also change saveIdentifier's signature to take a primitive. That reaches into other callers, though, and goes past a cleanup, so I leave it alone.

The renames are local to each method and touch no field, signature or log text beyond the variable passed in. The debug lines keep their format strings. The response builders receive the same values. In update, the removal loop still runs only after registerUser returns, and reloadMemory still runs after saveIdentifier. The catch still covers IDKitException and IllegalArgumentException and sets SAVE_SUBJECT_ERROR. I must keep the rename consistent across the declaration, the success path, the error path and the return so that no stale reference survives.

Nothing else in this file needs to move. Other call sites of the deprecated constructors elsewhere in the project probably deserve the same treatment, but that is separate work. The rename in the recognition service to templates and memoryResults lines up with this class's findUserInMemory usage, which is why I do both together.

Since behaviour must not change, tests should pin down the existing behaviour. Recognize should map the position in findUserInMemory's first result through ids to the real user ID, for example keys 3, 7, 12 and position 1 giving 7, and return that as userId. Update should return the newly registered ID, remove every old ID only after registration succeeds, and return SAVE_SUBJECT_ERROR, with no removals, when registration throws. Save and the subject list should pass and report the same numeric ID that registerUser or the listing produced.